The project no longer builds. The scroll listener on the my-video list screen does not match what the NestedScrollView listener interface expects, so that screen and others like it fail to compile. I want the build to succeed again, with downward scrolling toward the bottom still detected.

The listener is an anonymous NestedScrollView.OnScrollChangeListener, but its onScrollChange takes a plain View as the first parameter. The interface method takes the NestedScrollView itself. The @Override therefore matches nothing, the abstract method stays unimplemented, and compilation fails. I could switch to View's own scroll-change listener, which does take a View. That would change which API the scroll layout uses and probably raise the minimum platform level, so I'll keep the NestedScrollView interface and only fix the parameter type. The body uses the scroll ints, and a NestedScrollView is still a View, so anything the body does with v still works. The early return when scrollY <= oldScrollY is untouched.

The news details screen has the same listener mistake and needs the same fix. Several generated click-binding classes call Utils.findOptionalView, probably in a form the bundled binding library no longer offers. They move to findOptionalViewAsType with View.class and keep the null check for ids that are missing from the layout. To verify, the module should compile. Scrolling down to the bottom should still trigger the bottom check, and scrolling up or not moving vertically should trigger nothing.